The change-action bottom sheet still uses scattered helper classes for screen sizing and toasts: a bare `util` package and a keyboard call with an unclear short name. The other bottom sheets in the exercise area are moving to the shared project utilities under `landavex.fit.utils`. This dialog should read the screen width and show toasts through those same shared utilities. It should hide the keyboard through a clearly named call. Behaviour must not change: the same width in portrait, dp_375 in landscape, and the same keyboard handling when a search starts or is cancelled.

Right now BottomSheetDialogChangeAction imports SizeUtils and ToastUtils from a top-level `util` package. It sets the sheet width in portrait through SizeUtils.getScreenWidth() in two places, the first and second sizing blocks. Landscape uses resources.getDimension(R.dimen.dp_375). Keyboard handling goes through com.blankj.utilcode.util.a.a(requireActivity()). That call runs in two places: when the search action fires, and when the cancel-search button restores viewContent and clears focus on etSearch. The name `a` on that class is unclear and tells a reader nothing. The sibling dialogs are being moved onto landavex.fit.utils.DimenUtil and landavex.fit.utils.ToastUtils, so this one is the odd one out.

I'll swap the imports to DimenUtil and ToastUtils from landavex.fit.utils. The two width calls become DimenUtil.getScreenWidth(), matching what BottomSheetDialogAddAction, BottomSheetDialogEditAerobicTime and BottomSheetDialogMusic use. Because the ToastUtils class name stays the same, any toast call sites in the file should compile unchanged. That assumes the new ToastUtils offers the same methods, which I still need to confirm. For the keyboard I'll call the method through com.blankj.utilcode.util.KeyboardUtils, since the add-action dialog already imports that class. I'm keeping the method name `a` for now. Whether KeyboardUtils.a really hides the keyboard the way the old call did needs a look before I trust it. I'm not adding a new wrapper, because the shared utils package is meant to be the one place for this.

The edge cases are the two orientation branches. Portrait must still get the full screen width. Landscape must still get dp_375, with height at 85% of heightPixels. A test should check the sheet width in each orientation, and that the keyboard is dismissed both on the search action and on cancel. Other files using the old `util` helpers probably need the same migration.